XmlStructure creates its lists with raw ArrayList constructors, which makes the compiler emit unchecked-conversion warnings and loses generic type checking. These lists should be created with proper generic typing so the warnings go away and the build output stays clean, with no change in behaviour.

Right now XmlStructure assigns raw `new ArrayList()` values to `List<XmlInfo>` variables. That happens for the `_adtypes` and `_layouttypes` fields and for the local `xml` lists in `layoutTypes()` and `adTypes()`, which fill in clones of each stored XmlInfo. Each of these is an unchecked conversion. It compiles and runs, but javac warns about it and the compiler cannot check what goes into the list at creation. The fix is to use the diamond operator so the element type is inferred from the declared `List<XmlInfo>`.

I prefer the diamond to spelling out `new ArrayList<XmlInfo>()`. It is shorter and is the usual style, assuming the project builds at Java 7 or later. A `@SuppressWarnings` annotation would only hide the problem. Runtime behaviour does not change, because generics are erased, so there is nothing new for a test to check. The existing tests that `layoutTypes()` and `adTypes()` return copies should keep passing. Other files may still use raw types, and that probably needs a separate look.